A local `Calendar` variable in `HealthRenderer.method_3931` is misspelled "calender". The same typo appears in `HealthEntity`'s pickup check, alongside a misspelled loot-table identifier and a hardcoded mod id string. Fix the spelling so names read correctly and search cleanly, with no change in behavior.

`method_3931` picks the texture sheet. It returns `BAGEL_SHEET` when `HealthConfig.baglification` is set, or when the month is 3 (April, since Calendar months start at 0), the day is 1, and `HealthConfig.holidayHearts` is on. Otherwise it returns `HEART_SHEET`. The local holding `Calendar.getInstance()` is spelled "calender", and nothing is actually broken; it only reads poorly. The rename keeps the condition, the ordering and the short-circuit on `baglification` exactly as they are.

`HealthEntity` builds the same date check for the pickup sound with the same misspelled local, so I rename it there too and keep the two sites consistent. In the same cleanup pass I rename `Concusion_Creeper` to `Concussion_Creeper` in the loot tables, including its use in the matching check, and use `HealPGood.MOD_ID` in the registration debug log instead of the literal. No behavior test is needed beyond confirming it still compiles and the April 1 texture and sound still switch together.